In the panel base class and every pane built on it, the two header buttons are called previousButton and nextButton, and the abstract teardown method is called refresh(). None of these names matches what the thing does. The "previous" button dismisses the pane: it leaves a room, reactivates a counter, or parks a chat view. The "next" button fires the docking command. Please rename these so the code says "close" and "dock". That way readers and subclass authors stop confusing teardown with a redraw or with navigation.

Today Panel creates previousButton with LineIcon(0) and nextButton with LineIcon(1). Its constructor wires nextButton to fireCommand(65539), and subclasses attach their own listener to previousButton that calls the abstract refresh(). In ChatPanel, refresh() releases the model if it is inactive. It then parks the BoardView in session.panels under a key made of the class name and the owner's anonymous flag, and a one-shot ChatPanelCleaner timer of 30 seconds clears that entry. RoomPanel's refresh() leaves the room, and CounterPanel's activates the counter. Connection calls refresh() when a tab toggle is unchecked and when it sweeps the active panels of logged-in users below level 4. Every one of these is a teardown, so "refresh" and "previous" are simply the wrong words.

I'll do a straight rename and not change behaviour. previousButton becomes closeButton, nextButton becomes dockButton, refresh() becomes close(), and setNextEnabled becomes setDockEnabled. I considered keeping refresh() as a deprecated alias, but it is abstract and every implementer already has to change, so an alias would only keep the misleading name alive. The icons, tooltips, margins, command 65539 and the 30-second cache all stay as they are. The ChatPanel comments that mention parking "by refresh" need to say "close", and so do the comments in Connection.

Other code still needs checking: any Panel subclass, and any caller of refresh() or setNextEnabled, has to be updated or the build breaks. I also want to make sure no unrelated method named refresh() on a Panel gets caught up by mistake. Connection's own refreshAll() is a different method and stays. For tests, I want to confirm that clicking closeButton on a ChatPanel still puts the cache entry in place and that a chat reopened within 30 seconds reuses the BoardView. Clicking dockButton should still emit command 65539.